Watch step records are read and written through HealthDataBase's getPhoneBloodOxygenDao() accessor. Its name does not match the step data it handles, which misleads anyone reading the sync and upload code. Step code should use a step-named accessor, with unchanged behaviour.

Right now uploadUnsyncedSteps gets its DAO from HealthDataBase.getInstance().getPhoneBloodOxygenDao(). It calls findAllSince(today) and, for each record, sets complete = true, calls insertIfAbsent on that same accessor and uploads through UserRepository.uploadWatchStep. The records are step lists. The same accessor is used in saveStepChange, uploadPreviousSteps, KolunDataChanelUtil, EvreVanConnection, syncStep in BaseWearableDevice and the steps listener, and all of them handle WatchStepListEntity. Heart-rate code has the same mismatch, using getMenstrualDao, and sleep code uses getHeartBloodTagDao. So this is a naming problem across the database accessors, not a logic bug.

I am switching every step call site to getWatchStepListDao(). A local alias would only hide the wrong name, so I am not using one. Behaviour must stay the same: the query, the order of save-then-upload and the complete flag all stay as they are. The accessor in HealthDataBase still has to be renamed or exposed under the new name, and no caller of the old name can be left. A test should check that findAllSince returns the stored step rows and that each one is saved with complete set to true.